The route-sheet order model in the route_sheets package has an unclear name, LorreRenOrder, that does not say what it represents. It should be named for what it is, a route sheet order, so that its many users read clearly and match the domain.

This view model's isFinishedAt takes a List<LorreRenOrder>. It returns true only for ISSUED, DELETED and FINISHED statuses, and it treats an index outside 0..items.size - 1 as not finished instead of throwing. None of that needs to change. I am renaming the order type in route_sheets to RouteSheetOrder and its document to RouteSheetDocument, so this file only needs its import and its parameter type updated. Keeping the behaviour fixed keeps the risk low.

Other code uses the type too and has to follow: the other view model, with its cast and the item model in mapIndexed; the Room entity columns; the Java DatabaseConverters.parseItems; and both BoxesViewModel variants, which parse the "boxes" JSON through a gson TypeToken. Gson matches fields, not class names, so stored JSON probably still parses, but that needs checking. A test should confirm that isFinishedAt still returns false for -1 and for size, and true only for those three statuses.